The ABNF and JSGF source editors each keep their own copy of the grammar colour provider, and probably of related helpers too. These copies do the same job and can drift apart, so a fix or new colour applied to one editor's highlighting can miss the other. Both editors should use one shared colour provider so that syntax colouring behaves the same in each and is maintained in one place.

Today the ABNF editor environment imports GrammarSEFColorProvider from its own abnf.srceditor.util package. It creates one on the first connect, when the ref count reaches one, keeps it in the static fgColorProvider, and returns it from getGrammarSEFColorProvider. The JSGF environment does the same with its own jsgf copy. The scanners look up colours through the provider's KEYWORD, NONTERMINAL, COMMENT and DEFAULT constants, or through RGB values from the preference map, so one shared BNFSEFColorProvider in the grammar.bnf package should be enough if it keeps those constants and that getColor behaviour. I'll switch the import, the field type, the constructor call and the accessor's return type. I'll keep the accessor's name so callers don't break.

Callers need to move with it. The header and body scanners take the provider in their constructors, and the editor now passes the environment's provider into the shared viewer configuration. Changing only the environment would leave type mismatches. The old util classes may still be referenced elsewhere, and that needs a look before anyone deletes them. A test should check that both editors colour keywords, nonterminals and comments the same as before, with and without stored colour preferences.